The recipe-default yes/no customization is still on the old customization API. Its sibling yes/no option type, the list customizations and the selectable item category are moving to a new shared contract: new key type, new selection-state enum, sku-based matching, and renamed hooks for size registration and order summary. This class has to move with them so all customizations can be built, keyed and summarised the same way. Its behaviour must not change. It starts selected, ignores recipe and size changes, and adds its item to the order only once the recipe default is switched off.

Today YesNoRecipeCustomization implements QtySizeSource and takes a CustomizationKey. It builds its YesNoItem through an OptionFactory instance and marks itself selected with setInitialSelection(TRUE). It also reports QtyCustomizationState.State values. Its onSelectionChanged flips the selection off when the chosen customization's number matches the item's number, ignoring case, and on for any other choice. getOrderedProduct returns the item only when the selection is not true. That is the inverse of YesNoOptionCustomization, and that sibling class, ListCustomization and SelectableItemCategory are all being moved to the new shape. So this class is left on types the rest of the family no longer uses.

I'll keep the class's logic and only swap its contract. It will implement CustomizationRule2, as ListCustomization does, and take a CustomizationKey2. It will build the item with the static OptionFactory.createFromRecipe and start selected through resetSelection(TRUE). Matching moves to getSku, the state becomes CustomizationOption.SelectionState, onRecipeChanged becomes registerSize, and getOrderedProduct becomes toSummary. onSelectionChanged now takes a SortableItem and loses its @Override, matching the sibling, because the new contract probably no longer declares it. I'm following the siblings rather than adding adapters over the old interfaces, so one contract stays in use. I still need to confirm that resetSelection sets the starting state the way setInitialSelection did. I also need to check that YesNoItem and SortableItem both expose getSku.

The edge cases stay as they are. A null selection counts as UNSELECTED in getState. In toSummary, null or false both return the item, so a cleared selection orders it. That follows the existing comment, and I'm not changing it here. registerSize stays empty, so recipe and size changes leave the selection alone. The sku comparison is case-insensitive, as the number comparison was.

Outside this class, probably every place that builds it must now pass a CustomizationKey2. Callers of getOrderedProduct, onRecipeChanged and onSelectionChanged with a Customization argument still need a look. A test should pin down four things. A fresh instance is RECIPES_DEFAULT_IS_SELECTED and toSummary gives null. Choosing an item with the same sku in different case moves it to UNSELECTED and toSummary returns the item. Choosing a different sku restores the default. registerSize leaves the state unchanged.